Several shared UI pieces have moved to new packages: the more-options sheet helpers, the wheel picker helpers, and the app font family and text color. The playback speed sheet still imports them from their old locations, so it no longer builds against the relocated code. It needs to point at the new homes so it compiles again and behaves as before.

The speed sheet imports moreOptionsTitle and roundedBottomSheet from app.moreoptions.ui, and drawSelectedValue and wheelPicker from player.ui. It also takes appFontFamily and textColor from theme. These have been relocated to moreoptions, wheelpicker and app.theme. Other composables across the project are getting the same appFontFamily and textColor import swap, and another sheet now imports roundedBottomSheet from moreoptions. So this is purely an import fix. I'm not changing any behaviour, and no shim or typealias at the old paths is needed, because callers are updated directly.

The theme package has only been partly moved. accentColor, appTextStyle and overlayColor stay in theme, so I only touch the two symbols that moved and leave the others alone. The check is that the module compiles and the speed picker renders and selects exactly as before. I should also look for any remaining callers of the old packages.